On Android 12 and newer, connecting a payment terminal over USB OTG fails when the SDK has to ask the user for USB permission. Building the permission request crashes. The request should work on current Android versions so that users can grant access and the device connects, as it already does on older versions.

When OTGConnection has no USB permission yet, it builds an ACTION_USB_PERMISSION broadcast intent, limits it to the app's package, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent must state whether it is mutable or immutable, so getBroadcast throws an IllegalArgumentException. The SDK never reaches the permission dialog.

The obvious fix is FLAG_IMMUTABLE, but it is the wrong choice here. UsbManager delivers its result by filling extras into this intent, namely the device and whether permission was granted, and our receiver reads those extras. An immutable intent would reach the receiver without them, so the grant would look like a denial. I'm adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. The intent is already explicit through setPackage, so making it mutable keeps its delivery limited to our app. FLAG_MUTABLE only exists from API 31, so compileSdk probably needs to be at least that, and I should check it. The value is a compile-time constant, so older devices should just ignore the unused bit. The receiver that is never unregistered is a separate issue I'm not touching here.

A test on an API 31+ device should check two things: the permission request no longer throws, and after the user grants access the receiver sees the device and the granted result.